The mail builders and related helpers check their parameters for null through `reflect.n_2`, and its method names `g` and `b` give no hint of what they do. These checks should use the standard Kotlin intrinsics so that readers can tell at a glance they are null checks and equality checks.

Today `DirectRequestMailBuilder.build` calls `n_2.g(cardType, "cardType")` and `n_2.g(data, "data")` before it reads bytes 5 to 8 of the record data. The call sites suggest that `g` is a parameter null check and `b` is a null-safe equality, but the names do not say so. One file, `CardReport`, even reaches the same helper through a different prefix, `t5.n_2`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `g` and `Intrinsics.areEqual` in place of `b`. Writing a local wrapper with a clearer name would only add another indirection. The Kotlin intrinsics are the standard form, and they carry the same parameter-name message.

The swap has to reach every user of `n_2`: the request, direct request, payment, stay, system, shifted and plain mail builders, `CardTypeResources`, `HistoryCard` and `CardReport`. After that I should check whether anything still imports `reflect.n_2` or `t5.n_2`. I am assuming `g` and `checkNotNullParameter` behave the same, but I still need to confirm that by reading `n_2`. A test should pin two things. Passing null for `cardType` or `data` should throw and name the parameter. Valid input should still produce the same FixMail as before.